Calling GetMilitaryServiceRecord on the military history SOAP service currently gets nothing back, because the operation is a stub that returns null. Consumers need a real answer: a service record that draws on VADIR and CORP, whichever holds the veteran. It should give active-service status, total active service days, POW and retired indicators, and which source systems supplied the data. The usual validation and error statuses used by the other operations should apply too.

Right now getMilitaryServiceRecord in MilitaryHistoryService just returns null. Its sibling operations already follow one pattern: validate through MilitaryHistoryRequestParser, look up the data service EJB, query VADIR when a DoD EDI person ID is present and CORP when a participant ID is present, then build either a success response or a "no record found" response, with catch blocks mapping service and naming failures to application and system errors. I mirror that pattern rather than invent a new flow, so error statuses stay consistent. A request whose identifier has no key type should come back as INVALID_IDENTIFIER_KEY, as it does elsewhere.

The interesting part is the response builder. It merges service periods from both sources. A period present in both, with the same start and end, must be counted once in the total active service days. An open-ended period probably runs to today. POW is true if either source has a captivity period, and retired is true if either has DoD retirement payments. SourceSystem lists VADIR before CORP.

The test for a veteran held in both sources pins this down. It expects the status to be SUCCESS. Total days should be the shared 1985-03-10 to 2005-09-30 span counted once, plus the open reserve period from 2006-01-01 to LocalDate.now(). Active and POW should be true, retired should be Y, and the sources should come back as VADIR then CORP.